The login screen no longer lines up with the reworked login contract. Its view callbacks use the old names, and the register link calls an old presenter method, so the code probably does not build. Login should keep working as before: the audit result opens the pay screen, success opens home, errors show a snackbar.

Today the login fragment has three view callbacks. `submit(String)` opens `AccessPayActivity` with the "audit_result" extra. `showHome()` opens `MainActivity` and finishes the host. `showError(String)` shows a long snackbar on the login button and dismisses the progress dialog. The register link calls `presenter.unsubscribeAll()`. Other contracts in the project are being moved to `PresenterLifecycle<View2>` with named presenter methods, and the login view contract is probably being renamed the same way. With the `@Override` annotations, the old names would stop compiling.

I will rename the callbacks to the new contract names and leave every body as it is. The audit-result handler becomes `showError(String)`, the home navigation becomes `submit()`, and the snackbar handler becomes `showToast(String)`. The register link will call `presenter.refreshView()`. I still need to check what `refreshView` does in the login presenter, because the new name does not clearly say it. The swapped names are easy to mix up, so I will also check every presenter call site. A test should check that each presenter outcome reaches the right screen: the audit result to `AccessPayActivity` with its extra, success to `MainActivity`, and a failure tip to the snackbar with the dialog dismissed.